Several Robolectric test classes each keep their own private copy of the step that follows a screen to the next one: find the activity it started, check its type, then build and show it. The copies have drifted, since the one in SupportJobsTest skips idling the main looper first. The tests should share one consistent way to do this.

Today TrashJobsTest, PrivacyVaultJobsTest and SupportJobsTest each declare a private generic helper. It reads the next started activity from the shadow of the current one, asserts the component class name and builds the target with Robolectric.buildActivity(...).setup(). The copies in TrashJobsTest and PrivacyVaultJobsTest idle the main looper first. The SupportJobsTest copy does not, so a start posted to the looper could be missed there. AppStartTest already acts as the shared fixture: other classes call its start and waitFor. I put one public static version, the one that idles first, next to those. I make prepareDevice public too, probably so callers outside the package can use it. I don't add a new utility class, because AppStartTest is where these tests already look.

The helper needs the Activity import in AppStartTest. Each caller drops its copy along with the imports that become unused and calls AppStartTest.next. PrivacyVaultJobsTest can also drop its duplicate type and tap and use PrivacyJobsTest.type and TrashJobsTest.tap. For that, tap loses its private modifier, and PrivacyJobsTest.type probably needs to be reachable too. The existing screen-to-screen tests should pass unchanged, including the SupportJobsTest ones, which now idle before the lookup.